On Android 6.0 and later, setting a sound from a ring's dialog is unreliable. The phone-ringtone row tries to change the system default without asking for the write-settings grant or storage access, and the notification and alarm rows ask only for storage. If the user refuses the settings grant, nothing says so. Durations can show the wrong minutes in some time zones. A failed copy still gets applied. Setting the same file a second time adds another media-store row. Each row should ask for what it needs, report a refusal, and set the sound once.

Today the three dialog rows are handled differently. The phone row calls setRing with code 1 straight away. The notification and alarm rows, on API 23 and above, check only WRITE_EXTERNAL_STORAGE through checkPermissio before calling setRing with 2 or 4. None of them checks Settings.System.canWrite. Changing a default ringtone needs that grant, so on newer devices the final step probably fails or throws. I want all three rows to follow one order. Below 23, set directly. Without canWrite, send the user to the grant screen through the existing reQuestPermission helper, passing the same code. Without storage, ask for it. Otherwise, set. Sharing one order keeps the three rows consistent instead of special-casing the phone row.

The grant screen comes back through onActivityResult with that code. The handler's first branch deals with the contact-picker result. Its else branch checks the storage permission for the code (with i == 1 in view) and goes on from there. I will add a branch ahead of that else for API 23+ when canWrite is still false. That branch shows "Authorization failed" and does nothing more, so a refusal is reported instead of falling into the storage path. While I'm in the picker branch, its cursor is never closed, so I'll close it.

The duration label uses SimpleDateFormat("mm:ss") on a millisecond value. That formatter works in the device's time zone. In zones whose offset is not a whole number of hours, the minute field shifts. Setting the formatter to UTC makes 65000 ms read "01:05" everywhere, as the nearby comment already promises.

In the copy from the raw resource, an IOException is printed and then ignored. Execution goes on to register and apply a file that may be truncated, and that file stays on disk to be reused next time. On failure I'll delete file2 and return, so a broken copy is neither applied nor kept.

The contact path calls moveToFirst on the query result without a null check and never closes the cursor. I'll guard against null, close it, and let contactId fall back to null as the comment describes. The media-store path has a real logic bug. When a row for the path already exists, it builds the row's uri with ContentUris.withAppendedId but throws the result away. It then inserts anyway, so every repeat adds a duplicate row. I'll assign that uri and insert only in the else case, when no row exists. Its cursor also gets closed. Converting rowId can still fail, and that keeps returning early as it does now.

Tests need to cover the grant flow for each row. The setup should default write-settings to refused through AppOpsManager. Each row should first route to the grant screen, and after the grant it should either ask for storage or go straight on. Coming back without the grant should show "Authorization failed". The phone ringtone should then be copied byte for byte, inserted with the right _data, and confirmed with "Ring 2 set as phone ringtone". The notification and alarm tests should check that setting the alarm after the notification reuses the existing media-store row and adds no second insert. Both defaults should point under the same media uri. A test for the UTC duration label would be worth adding if one is easy to write.